In the order fragment, the login button field is named `mLoginOut`. That name suggests a logout action, but the button is bound to `R.id.btn_login`. Rename the field so it plainly refers to the login button. Reading and maintaining the fragment gets easier, and nothing the user sees changes.

Right now `OrderFragment` declares `Button mLoginOut` under `@BindView(R.id.btn_login)`. `OrderFragment_ViewBinding` looks up that view, casts it to `Button`, assigns it to `target.mLoginOut`, and clears it to null in `unbind`. The "Out" misdescribes the view, which is the login button. I'm renaming the field to `mBtnLogin` to match the view id. I'm leaving `mLayout_Lgoin` and its misspelling alone to keep this change small.

The binding class refers to the field by name, so it must change at the same time as the fragment. That means the assignment in the constructor, the error-message strings passed to `findRequiredView` and `castView`, and the null-out in `unbind`. The click listener setup and `btnLoginView` stay the same. Any other use of `mLoginOut` inside `OrderFragment` probably needs updating too, so I'll search for it. The main check is that the project compiles, and that the login button still binds and responds to clicks after the rename.